Several ad consumers still depend on the `AdsRepository` type from `core_ads.domain`, though ads are now meant to go through the `AdsManager` abstraction in that same package. This includes the tag team matches view model factory and its siblings. Every consumer should depend on `AdsManager` so the ads layer has one consistent entry point and the injection graph stays coherent.

The tag team matches view model factory imports `com.valvorix.core.core_ads.domain.AdsRepository`. It takes a `Provider<AdsRepository>` named `adsManager` alongside the header and footer banner ad interactors, and it probably passes that into `TagTeamMatchesViewModel`. The field name already says "manager" while the type is the repository, so the dependency is named for the wrong thing. That view model's constructor also takes an `AdsRepository`, so the factory and the view model have to move together or the factory stops compiling. I'm swapping the import and the provider's type argument to `AdsManager` and keeping the parameter name and its position in the constructor. That way whatever constructs this factory only needs its binding resolved, not its call site reshuffled.

I could instead keep `AdsRepository` and bind it to the manager, but that keeps the type mismatch the rename is meant to remove. The same switch is needed in the tournament matches factory and view model, the profile posts factory and view model, and the Dagger career interactor factory, where `CareerModule.provideInteractor` also has to accept `AdsManager`. I still need to check that the DI graph binds `AdsManager` and that the methods the view model calls exist on it. A compile-level check of the graph should pin that down.